Scroll modifier helpers are reached through a class named `n5_2`, a name that says nothing about what it holds. Readers of the composable code cannot tell that these calls build vertical or horizontal scroll modifiers and remember scroll state. References should use a clear, descriptive name in every screen that uses them.

In the app grid's vertically scrollable column, the modifier comes from `n5_2.m(...)` with a scroll state from `n5_2.f(0, restarted, 0, 1)`. Other screens use the same class. `ServiceSelectionScreen`, `JalvoViaDialogScreen`, `ExampleScreen`, `SyleTecSelectionScreen` and `ChannelsEditionScreen` all call `m`. The work transition row calls `e` for horizontal scrolling. The class name `n5_2` is unclear, and it hides the scroll role behind every call. I will point all these references at `ScrollKt` instead, which matches the `ColumnKt` and `FlowLayoutKt` style already in the imports. The member names `m`, `f` and `e` and all their arguments stay the same. So does the defaulting bitmask `14`, so behaviour should not change.

This file uses the fully qualified name, so only the call site changes here. The other files also need their import line switched. Other uses of `n5_2` probably exist elsewhere and still need a look, or the build breaks. The main check is a clean compile. A test on scroll behaviour could show that the column still scrolls as before.